The date picker code in TimeDialog uses misleading local variable names. The variable that holds the "pickers" container id is called daySpinnerId, the real day spinner id is daySpinnerId0, and the parsed day is "da". This makes the month-only dialog hard to read and easy to break. Rename them so each name matches what it holds, without changing behaviour.

In the custom dialog's onCreate, the resource identifier for "android:id/pickers" is stored in a variable named daySpinnerId, and the LinearLayout parent is found with it. A few lines later, the identifier for "android:id/day" goes into daySpinnerId0, which is used to find the day spinner and set it to GONE. Anyone reading the parent lookup would think it fetches the day spinner, and the trailing 0 hides which variable is the real one. In the date-setting method, the parsed day-of-month is named "da", which looks like a typo.

I am renaming only: the container id becomes pickersId, the day spinner id takes the now-free name daySpinnerId, and "da" becomes day. The two ids in onCreate sit in the same method scope, so I have to rename the pickers id first so the day id can take that name without a clash. The resource strings, substring bounds, the month-minus-one adjustment and the visibility logic stay the same. There is no behaviour change to test. A compile and a quick check that the day spinner is still hidden and a preset date still loads is enough.